In GlobeAnimationTop's onDraw, the paint used for the upward-pointing triangle is called circlepaint, though nothing circular is drawn. Sibling views have similarly misleading names. Local names should describe what is drawn so the drawing code reads correctly and is easier to maintain.

Right now onDraw builds a Paint named circlepaint, gives it the indicator's text color, antialiasing and FILL style, then fills a triangular path whose tip sits above y at the horizontal middle. The name probably came from another shape and no longer fits. I'll rename it to arrowPaint, which matches the pointing triangle. I'll give the left and right globe views the same name so the three read alike. Battery, the gear boxes and the right ball animation get names for what they actually draw. A shared helper to build the paint is tempting since the setup repeats, but I want this to stay a rename with no behavioral change.

The rename covers the declaration, the three setter calls and the drawPath argument. Any use I miss will fail to compile, which makes gaps easy to catch. Color, style, antialiasing and the path coordinates all stay the same. There is no new behavior for a test to check. At most, an existing rendering or snapshot check should show identical output before and after.